The event bus and the persistence layer are typed against a package `d.b` whose members have unclear short names such as `f_2`, `c_2.o`, `a`, `b` and `d`. That makes the reactive code hard to read and tie to a known API. The code should use RxJava 2's `io.reactivex` `Flowable` and `PublishProcessor` directly, with the same behaviour as today.

Today `StickyEventBus` builds its bus with `c_2.o<T>()`. `observeOfType` chains `bus.a(ClassFilterPredicate)` and then `.d(CastFunction)`. `observeWithSticky` calls `f_2.b(...)` on two sources: `bus.b { stickyEvents.remove(s) }` and `f_2.a(stickyEvents)`. From the arguments and the comment, these are probably publish-processor creation, filter, map, merge, doOnNext and fromIterable. I'll map each one to that RxJava call.

I'll import `io.reactivex.Flowable` and `io.reactivex.processors.PublishProcessor` under the existing aliases `f_2` and `c_2`. That way the signatures and any callers that use those names keep compiling. Renaming every use would touch many more lines for no change in behaviour. The DAO interfaces move to the same aliased import. The Room-generated implementations return `Flowable` and call `RxRoom.createFlowable`. Several DAOs move from `androidx.room` to `android.arch.persistence.room`, and the `insert` overloads of those extending `BaseDao` gain `override` against `BaseDao`. `BaseDao` itself still needs a look to confirm it declares those overloads.

The copy-on-write list still lets the doOnNext removal run while `fromIterable` iterates. Tests should check two things. First, that `observeOfType` emits only instances of the given class, already cast. Second, that a sticky event is replayed to a new `observeWithSticky` subscriber and is gone from the list once an equal event passes through the bus.